In the damage handler of ModEventHandler, each full-armor branch copies the incoming amount into a local, multiplies it into a second local and then sets it. The same three steps repeat in all three branches. Tighten them so the multipliers are easier to read and compare, with no change in behaviour.

Right now each branch for a full Sebium, Mytharyte or Ultimantum set reads event.getAmount() into damage. It scales that into reducedDamage by 0.20f, 0.50f or 0.009f and passes the result to event.setAmount. The two locals are used once each, so the multiplier, which is the only thing that differs between branches, sits in the middle of boilerplate. I'll collapse each branch to a single setAmount(getAmount() * factor) call and keep the trailing percentage comments and the worked-example comments.

I considered pulling the factor out into a variable chosen by the if/else chain, or into a helper. That adds structure to a three-branch block that is already clear once the locals are gone, so I'm leaving it as is. The else-if order stays the same, so at most one multiplier still applies, as the existing comment says. A test should put each full set on a player and check that a fixed hit, such as 10, comes out scaled by exactly that set's factor. It should also check that an incomplete set leaves the amount unchanged.